Several local variables across the app have names that do not describe what they hold. In AvatarSelectionAdapter, the loop that finds the avatar matching a URL stores each avatar's URL in a variable whose name suggests something else. This makes the matching logic harder to read and review. Rename these variables for clarity, with no change in behaviour.

The loop walks the `avatars` list and takes each entry's `url` into a local called `avatarAssetForSolar`. It then counts the entry as a match when that string equals `avatarUrl`, contains it, or is contained by it. The name is unclear and says nothing about the value being a URL being compared against `avatarUrl`. A reader could think some other asset type is involved. Similar mislabelled locals appear elsewhere: `magazineLanguage` actually holds `getSubFileName()` in the subtitle observers, and `overview` holds `episode.getName()` in TvDetailsActivity. I am fixing these in the same pass.

I am only renaming the local to `candidateUrl`. The three-way equals/contains condition and the selection update stay exactly as they are. Tightening the loose `contains` matching would change which avatar gets selected, so it is a separate decision. The variable is local to the loop and nothing else references it. No other code needs to change, and there is no behaviour for a test to pin down beyond the existing selection tests still passing.